Saving a distribution site or a tracking site through the site service fails when the alert delay period is left empty. Today the conversion into the backend site treats the field as required, so a missing value ends in a NumberFormatException instead of a saved site. The generic site conversion already tolerates a missing value, so the site types behave inconsistently. The alert delay period should be optional for CMS sender sites, distribution sites and tracking sites alike. When it is given, it should still be a decimal integer, and non-numeric input should still be rejected as it is now.

Right now, SiteServiceHelper converts the alert delay period in three places by passing the resource's string straight to Integer.valueOf. That happens in the CmsSenderSite branch, in convertTrackingSite, and in the later DistributionSite conversion. A null string makes Integer.valueOf throw NumberFormatException, which is why an empty field aborts the whole conversion. The comments in the code say the field is required. The tracking-site comment also notes that convertSite skips a null value, so part of the code already treats the field as optional and these three paths are the odd ones out.

I want to follow the convention the file already uses for optional fields. getLookupKeys is guarded with a "!= null" check and the setter is simply not called when the value is absent. I'll wrap each of the three Integer.valueOf calls in the same null check on getAlertDelayPeriod(). One alternative is to default a missing value to 0 or to explicitly set null. I'm not choosing that, because 0 would invent a delay the user never asked for. Skipping the setter is what convertSite and the lookup-key handling already do, and the lookup-key comment says it explicitly: without a value, the backend's current value is left unchanged. Whether the backend field starts out null for a newly created site probably depends on the TrackingSite and site-transfer classes, and I still need to check that.

Some edge cases stay as they are. A non-numeric string, and an empty string, still reach Integer.valueOf and still throw NumberFormatException. I'm leaving that alone and keeping "must be a decimal integer when present" as the contract. I'll rewrite both existing comments so they describe the field as optional. No other file should need to change.

Tests should cover each of the three site types. A null alert delay period should convert without throwing, and the backend value should not be overwritten. A numeric string like "15" should still end up as the integer. A non-numeric string should still raise NumberFormatException.